The farm photo add test no longer matches the crop picker. It picks the item at position 1 of the crop grid and expects 小麦 (the crop with no periods under 农事活动), but the dialog now groups crops under tabs. The test should pick the period-less crop, 番茄, from the dialog's tabs, then come back and pick 水稻, so it keeps checking both the "暂无选项" toast and the periods offered.

Right now the test opens the crop dialog by tapping crops_name and grabs the select_gridview. It clicks position 1 and asserts that crops_name reads 小麦. It then switches to radio_crops_event and taps crops_time, expecting the "暂无选项" toast. Finally it reopens the dialog and clicks position 0, expecting 水稻. The picker now has a tab group, select_menu_id, and the grid only shows the selected tab's crops. A fixed grid position therefore no longer gives a stable crop. The crop that has no periods for this test is 番茄, which sits on the dialog's second tab. That is child index 2 of the RadioGroup, so I take the RadioGroup's non-button children to be at index 1.

I'll keep the flow and make the tab choice explicit. First I click tabs.getChildAt(2), then grid item 0, and assert 番茄. Before picking 水稻 again I click tabs.getChildAt(0), because the dialog probably keeps the last tab selected. I reuse the same `crops` and `tabs` references across both openings, which assumes the dialog instance is reused. The existing flow already relies on that when it clicks `crops` after reopening the dialog. The test should pin three things: the crop name shown after each pick, the toast for a crop with no periods, and that 水稻 still offers 施肥 and 灌溉. I update the comment to match.